When a study is added through chart settings that are backed by a JavaFX composite view (with no Swing chart present), the study's graph is not drawn with that view's settings. Its theme and value axis can then differ from the rest of the view. Such studies should use the view's own settings.

Today addStudy in ChartSettings has two paths. It forwards the StudyGraph to getChart().addGraph when a chart exists. Otherwise it goes to view().addGraph, where view() finds the CompositeGraphView whose getSettings() is s(). On the chart path the chart probably wires settings into the graph itself. On the view path nothing ties the graph to s(), so the graph keeps whatever settings it had and does not follow the view's theme or value axis.

The fix is to call g.setSettings(s()) only in the view branch, just before view().addGraph(g). I am leaving the chart branch alone so I do not change behaviour that already works there. It still needs a look whether CompositeGraphView.addGraph should set settings itself for other callers. For the test, the existing StrategyPricePlotTest gets an extra check: the plotted pane's getChartSettings() must be the same object as v.getSettings(), compared by identity rather than by equality.